The GDPR consent log API calls its recording method publishTicket. That name is misleading: these calls record a consent or acceptance event, such as a notification toggle, a statistics choice, or a terms or privacy-policy version. Every call site, including the settings toggles, should use a name that says it logs an event. Consent entries and their ordering must not change.

In SettingsViewModel, the marketing toggle, the service-notification toggle and setStatistics each build a TimedEntry with a ".Yes" or ".No" code. Each then hands it to gdprLogRepository.publishTicket before the stored preference, the push service or analytics tracking is switched. The same call appears in the onboarding view models, the pass view models and TermsAndConditionsFragment. In that fragment the repository field is even named preferenceStore. So the repository method is being renamed to logEvent across the codebase. A forwarding alias that keeps the old name alive would leave two names for the same operation.

In this file the change only swaps the method name. The entry codes stay the same, and so does the order: consent entry first, then the stored preference, then the push service. The comments about that order still hold. The repository interface and its implementations probably need the rename too, along with any mocks or verifications in tests. A test for the settings toggles should verify that logEvent receives the expected TimedEntry code for both checked and unchecked states, and that it is called before setTypeEnabled and the push service update.